In the debug location dialog, the history adapter's callback setter is named as if it handles taps on a whole row. It actually fires only from each row's delete view and removes the entry. The name should say it is the delete action, so nobody wires row-selection logic to it by mistake.

The history adapter in DebugLocationDialog exposes setOnItemClickListener and stores the lambda in listener. The comment at the call site says the adapter calls that lambda from each row's tv_delete view. The dialog's handler passes the item to HistoryRecord.HistoryStore.remove and then calls refreshHistory. So the callback is a delete action, but its name reads like a generic row tap. Anyone adding "pick a history entry to reuse it" would likely hook into it and end up deleting entries.

I'll rename the setter to setOnDeleteClickListener and leave its signature and the listener field as they are, so behaviour stays the same. I prefer this to restructuring the callback because the wiring is already correct; only the name misleads. The one call site in the dialog needs the new name, and I should check whether anything else in the project still calls the old setter. A test should confirm that tapping tv_delete still removes the item and refreshes the list.